On the circuit review screen, tapping All Done to send the workout feedback can fail. Today the failure is ignored, so nothing tells the user what happened. The screen should stop its loading state and show an error, so the user knows the send failed and can try again.

In WorkoutCircuitReview there are two presenter calls whose callbacks hide `spinner` on success, but their `onError` bodies are empty. When a request fails, nothing happens: the user gets no message and never learns the feedback was not sent. I want each `onError` to set `spinner` to GONE and call the activity's `showDialogError` with an `ErrorException` built from "Error" and `error.message.toString()`. That needs the ErrorException import. WorkoutList and BaseWorkout get the same handling, so error reporting stays consistent across the workout screens.

I am not adding any retry logic. The All Done handler stays wired, so the user can tap it again after dismissing the dialog. It is still worth checking that nothing disables the button before sending. If `error.message` is null, `toString()` yields "null", which is acceptable here. A test should make the send fail and then check three things: the spinner is gone, an error dialog appears, and a second tap on All Done sends again.